The widget update code in WidgetHelper and the two flow handlers uses misleading variable names. A list of widget id and size pairs is called `widgetIds` in one place and `cities` in the handlers. The shared preferences object is called `styleService` or `widgetService`. These names make the update path hard to follow and invite mistakes. The names should match what the values actually hold, with behaviour unchanged.

Today `triggerUpdateAllWidgets` gets the list from `widgetManager.getAppWidgets` and stores it as `widgetIds`, but the comment says each entry pairs a widget id with its WidgetSize. That list goes to `UserFetchedHandler` and then on to `CitiesFetchedHandler`, and in both handlers the constructor field is named `cities`. That is confusing, because `UserFetchedHandler` also fetches real cities through `CityRepository`. The result of `getPrefs(context)` is called `styleService` in `applyWidgetStyle` and `widgetService` in `CitiesFetchedHandler`, though it is just the preferences store that is read with `getString`. I'm renaming these to `widgets` and `prefs` everywhere.

This is a pure rename. Keys, the `isEmpty` early return, the blank-style fallback and the skipping of widgets with no city id all stay as they are. The constructor parameters are private vals passed by position, so the two call sites that construct the handlers only need their argument names updated. Other callers probably deserve a quick check too. No new test is needed beyond the existing build and widget update tests passing unchanged.